The town has no way to track its own counts: items held, the four magic materials, the pot's level, or how many town events it can still host. Because of that, recipe crafting cannot tell whether the player can afford a recipe. The rank-up celebration screen and the screen showing which adventurers come to hosted events also have nothing on the town side to draw them. The town should hold these counts, answer whether a recipe's materials are on hand, and draw those two screens, so that the crafting and rank-up dialogs work.

Right now Town keeps its gold, medals and facility data, but it has no per-town counters. The new dialog pages for modes 46/47 (recipe crafting), 50 (rank-up) and 51 (event visitors) expect the town to supply a material check and to draw the rank-up and visitor screens. I will add a small stats array of twelve ints. Index 1 holds items, indices 3 to 6 hold the four magic materials, and index 11 holds the pot level. I also add an eventsLeft counter starting at 3, plus a static materialNames table so the dialogs can caption the four materials consistently. There is also a static testMode flag. Its intended meaning is that the rank-up treats every condition as met, but Town only declares it here. Whether anything actually consults it still needs a look, probably in the rank-up code.

I'm putting canUse on Town rather than on Relic because the counts live in Town.stats, and Relic carries its materials array but no counts. The check loops over the four slots and returns false as soon as stats[3 + i] is below relic.materials[i]. Equal amounts count as enough. A zero requirement is always satisfied, even when the town holds none of that material. The loop assumes materials has at least four entries. That holds for the recipes I know of, but it is worth keeping in mind.

drawScreen draws the rank-up window and panel, then two centered lines: the town name from gs.stats.strings[0] and the new rank from townLevel. On phase 0 it stops there. After that it walks the list of {id, x, y} entries and draws each adventurer's job sprite with prepareCharacter and drawCharacter. Each sprite is shifted left by 150 and down by 30, and it hops by 3 pixels on a 16-tick cycle, offset by its index so the hops don't sync. drawStatus draws two adventurers in the bottom corners at (34, 226) and (206, 226), with the second one facing the other way. Both methods rely on the caller to pass valid adventurer ids.

For tests, canUse is the piece to pin down. One case should fail because one slot is a unit short even though the other slots are satisfied, including a zero-requirement slot where the town holds nothing. It should then pass once that slot is topped up to exactly the required amount. That covers the >= boundary and the requirement that all four slots are checked. The drawing methods are better exercised through the dialog than through unit tests.